The video list fragment keeps its paging state in two fields whose names say nothing about what they hold. One is an in-flight guard that stops a second refresh or load-more while a request is pending. The other is the running item count sent as the offset for the next page. Anyone reading the refresh and load-more code, the handler, or the comments that explain them has to work out their meaning from context. Give both fields names that state their purpose, with no change in behaviour.

The fragment has two private fields that drive paging. A boolean named downup is set to true in onRefresh, in onLoadmore, and in the retry path that calls getDate with state "down". It is cleared at the top of handleMessage for every message, so any reply, errors included, unblocks the listeners. An int named getSum holds how many items are loaded. getDate sends it as dtop when state is "up", with top "10". The handler sets it to temp_list.size() after a refresh and adds temp_list.size() to it after a load-more. The cache branch of getDate seeds it from all_list.size(), so the first load-more continues after the cached rows.

The logic works. The trouble is the names. "downup" reads as a direction, probably built from the "down" and "up" state strings, when it really means a request is in flight. "getSum" looks like a getter, not a field. The existing comments on the handler, onRefresh, the offset arithmetic and getDate each have to explain what these fields mean, which shows the names do not carry that meaning on their own.

I'll rename downup to isLoading and getSum to loadedCount. isLoading matches how the flag is tested: both listeners guard with !isLoading. loadedCount says what the number is, the count already shown, which is also why it works as the dtop offset. I considered deeper changes the code hints at. The "up"/"down" strings could become an enum. The flag could be reset only on success. The duplicated offset arithmetic in the two handler cases could be merged. I'm leaving all of these out because they would change behaviour or widen the scope, and this change should be a pure rename.

Every use has to move together: the declarations, the reset in handleMessage, the three places that set the flag to true, the two listener guards, the assignments and increments in both handler result branches, the dtop string in getDate, and the cache seeding. The doc comment and inline comments that mention the old names must be updated too, or they will point at fields that no longer exist. Both fields are private, so no other class can refer to them. I should still search the file for any leftover occurrence, including one inside a string, before building.

Some edge cases must keep working exactly as now. When offline, the listeners send 555, and the handler's unconditional reset still clears isLoading. The "no more data" path still adds the page size to loadedCount even when the toast fires. The refresh path replaces the count rather than adding to it. I'm keeping every one of these assignments in the same place so the offsets sent to the server stay the same.

No automated test probably covers this fragment. A check should pin down the paging sequence. After a refresh returns 16 items, the next load-more sends dtop 16. A following page of 10 makes the next dtop 26. A second pull while one is pending makes no extra getDate call. An offline pull leaves the listeners usable afterwards. Starting from cached rows, the first load-more offset equals the cached count.